Logo and tag strings of the form "label_color" crash the news list when the colour part is empty, as in "新_". A trailing underscore with no colour should not take down rendering. The label should still show, and the empty colour should be treated like any other unrecognised colour.

LogoUtils, in both the tag and type branches, checks that the string contains "_", splits on "_", and reads index 0 as content and index 1 as colour. Java's single-argument split drops trailing empty strings, so "新_" gives a one-element array and strArray[1] throws ArrayIndexOutOfBoundsException, even though the contains check passed. The same pattern appears in GroupHeaderNewsItemProvider, GroupHorizontalNewsItemProvider and two places in BaseNewsItemProvider, so all of them need the fix.

I'll pass a limit of -1 to split so trailing empty parts are kept and index 1 always exists, as an empty string, whenever an underscore is present. Wrapping the reads in a length check would also work, but it would scatter fallback branches across every call site. An empty colour then behaves like an unknown colour. BaseNewsItemProvider's comment says anything other than 红色 or 灰色 leaves colorSpan null; in LogoUtils it probably reaches whatever default its colour checks have. Where I only need index 1, I'll change just that split. Inputs with more parts, like "A_B_C", still ignore the rest. A string that is only underscores probably still needs a look where index 0 comes from the plain split. Tests should cover "X_", "X_红色" and "A_B_C".